The codebase has several competing Result types (result.Result, hn.Result, app.common.Result, domain.result.Result, and others) with differing field names such as data, Error and Outcome. Callers can't share result-handling code, and each import hides a different shape. One consolidated Result type should be used everywhere.

In the pairing coordinator, fetchBooking returns a results.Result. On success, the code reads result.data.vehicle, and navigation depends on whether a vehicle is present. Elsewhere in the project the same concept lives in many packages, each with its own naming. I'm moving every caller onto the new single sealed class, app.result.Result. Its Success carries the payload as value and its Failure carries a nullable ErrorInfo. Here that means swapping the import and changing result.data to result.value. The Result.Success check and the vehicle?.let flow stay exactly as they are.

A typealias per old package would keep the build green cheaply, but the field and subtype names differ: data versus value, Error versus Failure. Aliases alone would keep those mismatches alive, so I'm migrating the callers directly. Files that match on Error, or import Outcome or DataResult subtypes, need the same edit. Repository signatures such as the trip repository's fetchBooking also need checking, to confirm they return app.result.Result. A test should check that a Success carrying a booking with a vehicle still triggers the UI action, and that one without a vehicle does not.